The discover page and the treasure cards no longer line up with the logging, tracking and status model they depend on. The discover fragment still sends its monitor logs through the old "explore" logging entry, so they are not filed under discover. The treasure card exposure event reports the status id and type rather than what the card actually shows, the treasure count and the money. I want the discover page's monitor logs and the treasure card exposure to report consistently with the rest of the treasure feature, so the analytics reflect what users saw.

Today CPDiscoverFragment logs its monitor events through BusinessTrackLogger.logExploreLogMonitor in four places: in onResume when location permission is missing, and in onLocationChanged when the location is null, when a fix arrives (with the location string), and on the first fix ("locationed"). The page is the discover page, so these events belong on the discover-side log monitor. I will switch all of these calls to BusinessTrackLogger.logDiscoverLogMonitor and keep the same tags and messages. The null check, the locationReceived first-fix gate and the loadExploreList call stay as they are.

The treasureInfo exposure branch passes status.id and status.type to SpmTracker.reportTreasureCardExposure and prints them in the debug log. The card itself is built by TreasureInfoHolder, which shows the status treasure count and the money, and that holder is moving to status.treasureNum. So the exposure should report status.treasureNum and status.money, the numbers the user actually sees. I considered keeping id and type and adding the count as extra fields, but the tracker probably expects count and money now. I still need to check its signature and types, especially since money is compared as a double in the holder. The null guard on status stays, so a record without status still reports nothing.

This belongs to a wider alignment. DailyTaskHolder moves to EventBus, takeTreasure, extra.tips and reportCollarRewardClick, and TreasureInfoHolder moves to Companion.start and treasureNum. Any other caller of logExploreLogMonitor or of status.id and status.type on this model needs a look too. A test should pin down that a treasureInfo item's exposure passes treasureNum and money from its status, that nothing is reported when status is null, and that the permission-missing and location callbacks log through the discover monitor with the same tag and message text as before.